The order status report lists each ordered line and how much of it has shipped. It says nothing about the individual shipments behind that number, and nothing about quantities still only scheduled. A customer reading it cannot tell when goods went out, under which sales order, with which carrier and PRO number, or when the rest is due. The report should list every shipment and every scheduled delivery under its order line, each with its date, quantity, sales order number and carrier details where known. The same text should be kept with the order as its project status attachment.

Today the report prints a title, the project, and one line per order line with the shipped total. The test fixture for order 41101 has two order lines, the second for 3 units of J4K2 KT-4. Its single shipment line records 2 shipped against that line. It also carries PARENTDBID and PARENTID copies on the shipment line and uses CURRENT_TIMESTAMP, so the date is never printed or checked. The test only requires at least 4 printed lines. Nothing distinguishes an actual shipment from a scheduled one, because the fixture never sets DATETYPE or SCHEDULEDATE.

The shipment line rows already carry what the report needs: DATETYPE, DATESHIPPED, SCHEDULEDATE, MFGORDER, SCAC and PRONUMBER. I plan to reuse the existing summary line per order line. Under it, I add one indented line per shipment line for that order line, reading DATETYPE to choose between "shipped" with DATESHIPPED and "scheduled" with SCHEDULEDATE. The rest of the line follows: quantity, "SO#" with the manufacturer order number, and carrier and PRO only when they are present. The summary should keep counting only actually shipped quantity, so the line still reads "shipped 2" even with a third unit scheduled. The report code probably joins shipment lines through the shipment header's parent fields rather than the line's own PARENTDBID/PARENTID, since the fixture stops setting those. That still needs a check. Dates print as MM/DD/YYYY.

Edge cases include scheduled lines with no carrier or PRO, where the text must not show "carrier null", and a shipped line whose date is missing. Shipment lines also need a stable order, probably by line number, so the output is deterministic.

The test should rely on fixed dates in the fixture so the output is exact. It should raise the printed-line floor to 6 to cover the two extra detail lines. It should also read back the ProjectStatus.txt attachment stored in CHSC_PO_ATTACHMENTS for POID 41101. That text, cut at "3 x", should be exactly the summary line followed by the shipped detail with SO, carrier and PRO, and the scheduled detail with only the SO. The comparison pins formatting, ordering, omission of empty fields and the shipped total together.